The WebViewClient for UniWebView reaches the view's private members through opaque static helpers such as UniWebView.access$1700 and access$2000. Readers cannot tell what state is touched. The URL-intercept and page-start paths should read the view's members directly so the code is easier to follow and maintain.

In shouldOverrideUrlLoading, when mWebviewParams.isGmbridge() is true, the client currently returns UniWebView.access$1700(this$0, url). In onPageStarted it checks and evaluates UniWebView.access$2000(this$0), passing a UniWebView$6$4 callback. These helper names say nothing, so anyone reading the intercept or script-injection path has to look elsewhere to learn what they are. The same pattern appears in the sibling callbacks and in UniWebView itself, where access$1600, access$200 and similar are being swapped for mWebViewCallbackOfIndependent, webImagePath and others. Here the callers become gmbridgeInterceptUrl(url) and localJS.

I am calling the member directly rather than wrapping it in a new named getter. That keeps the calls matching the rest of the cleanup. The branches, the zArr markers and the callbacks passed to evaluateJavascript stay as they are, so behaviour should not change. I still need to check two things. First, that gmbridgeInterceptUrl and localJS are reachable from this nested class under those names. Second, that access$1700 and access$2000 really resolve to them. A test should show that a gmbridge-enabled view still routes URLs through gmbridgeInterceptUrl, and that onPageStarted evaluates the script only when localJS is non-empty.